Error handling across the app compares server error codes against bare numbers such as 409, 403, 10002, 10017, 10004 and 20001. These are scattered through the camera list, calendar, events, wizard, sharing, settings, password-reset and REST request code. The meaning of each number lives only in comments, if at all, and the same check is written differently in different places. The codes should have readable shared names, so the behaviour stays identical but is easier to read and keep consistent.

In CamerasListController the relogin decisions test literal numbers. One path handles a result from the player and fires handleRelogin when the error is ERR_PROTOCOL with code 409. Another handles preview failures with the same 409 check. The session handler does two things for ERR_LOGICAL errors: code 10002 calls requestNewSession, and 10017 calls handleRelogin. Other controllers and RESTServiceRequest repeat these numbers, and some add 403, 10004 and 20001. Nothing ties them together, so a typo or a differing interpretation would go unnoticed.

I want the codes named once on ErrorDescription, since that is the type every check already reads type() and code() from. The names are HTTP_ERR_RELOGIN, HTTP_ERR_ACCESS, API_ERR_BAD_SESSION, API_ERR_RELOGIN, API_ERR_NOT_FOUND and API_ERR_OPERATION_RESTRICTED. A separate constants class or an enum is the other option, but code() returns an int compared with ==, and keeping int constants means no call site changes shape. Values must match the old literals exactly. That includes HTTP 409 and logical 10017, which both mean relogin but live in different code spaces, so they need distinct names. Every literal in the listed controllers and in RESTServiceRequest has to switch over, and I should grep for any I miss. A test should pin each constant to its numeric value and check that, say, a protocol 409 still leads to handleRelogin while a logical 10002 still leads to requestNewSession.